In the online game list, once the list has been scrolled, long-pressing a new item does not clear the highlight from the previously selected row. Sometimes a different visible row gets unhighlighted instead. Only the row that was actually selected before should lose its highlight, however far the list has been scrolled.

In `onItemLongClick`, when `index != position`, the code fetches the previously selected row with `parent.getChildAt(index)`, casts its tag to `HomeSoftSubCateItem`, and calls `setSelected(false)` on `mName`. The problem is that `index` is an adapter position, while `getChildAt` takes an index among the currently attached child views. With recycling, child 0 is the first visible position. After scrolling, `getChildAt(index)` therefore returns the wrong row, or null, and the stale highlight stays. The fix is to subtract `parent.getFirstVisiblePosition()` before calling `getChildAt`.

When the old row has scrolled off screen, the computed offset falls outside the attached range. `getChildAt` then probably returns null, and the existing null check skips that row, which is acceptable if the adapter sets the selected state when it binds views (worth confirming). The other list sections use the same pattern in their click or long-click handlers, so they need the same correction. A test should select an item, scroll, long-press another item, and check that only the original row is deselected.